The generator pages that write fixed-column RPG source (the message page, the INFDS page, the program status page and the procedure parameter page) each build their D-spec and C-spec lines from template strings typed inline. These blank-padded templates set where every column starts, and several are repeated word for word in more than one class. A small mistake in padding gives misaligned generated source that is hard to spot by eye. I want each template defined once and reused everywhere, so the layout stays consistent and is changed in one place. The generated output must stay exactly as it is today.

Right now the message page's genCode builds all of its output from inline literals. The message D-spec starts from a padded "M" template that addNameToSpec fills with the field name. Button overflow lines restart from a bare continuation D template. The sample section writes a fixed msgrc declaration and a DSPLY template in several forms: a blank factor 1, a quoted 'message', and two commented-out alternatives. It also writes an EVAL prefix and the IF/ELSE/ENDIF lines for the button checks. Those same continuation-line blanks also appear as the indent inside RPGDSpecSG.addToVector and as the extra line in RPGProcSGParms, so one column layout is copied in at least three classes.

The problem is not a wrong result today. It is that correctness depends on counting spaces. The DSPLY templates are written over in place with setCharAt, starting at index 11 for the factor 1 case and index 35 for the factor 2 case. This only works if every copy has the same width and puts DSPLY and msgrc in the same columns. The EVAL and "IF msgrc = " prefixes are joined directly to variable text, so their trailing blanks decide where the operands land. A literal that drifts by one space gives source the compiler may reject, and nothing in the code would flag it.

I am moving every template to a named constant and changing each call site to use it: the M template, the continuation line, the msgrc declaration, the five DSPLY/EVAL variants, the IF prefix, ELSE and ENDIF. The other pages get the same treatment for their DS and SDS templates and the plain D line. I am using constants and not a helper that builds a line from column numbers. A builder would change how every line is made and would make it harder to confirm the output is unchanged. Constants let the text stay exactly as it is, so the change is only a rename. The shared continuation line is already referenced as RPGDSpecPage.LINE_DSPEC2 and VARPGnvPage.LINE_DSPEC2, so the other pages refer to those shared definitions rather than keeping private copies.

The main risk is in how the constants are copied over. Each constant has to match its old literal character for character, including trailing blanks. The 80-column DSPLY templates and the padded msgrc line have to keep their length, or setCharAt at 11 or 35 lands in a different column or goes past the end for long names. ENDIF and ELSE have no padding today and must not gain any. The EVAL prefix must still end right where the field name should start.

I also need to confirm that the message page can resolve these names without qualifying them. Its header only says it extends GuidePage. The INFDS and PGM pages get their constants by implementing RPGDSpecPage. So I will check whether this class already implements that interface or needs to, and where the message-specific constants should live. The procedure parms page qualifies through VARPGnvPage, which fits a page outside that hierarchy.

To test it, I would generate source before and after for each message type and compare the output exactly. That means the field-supplied number with its EVAL preload, the hardcoded style, and the user type with several buttons. The button case should exercise the wrap onto a continuation line and produce the IF/ELSE chain with matching ENDIFs. The sample option should be both on and off. I would also run the INFDS, SDS and procedure parameter generators, using names of the maximum 14 characters.